The generated model classes in the Bedrock Data Automation model package, such as Blueprint, BlueprintSummary, DataAutomationLibrary and DataAutomationProject, spell out `public` on every class, property, companion and builder member, even though that is Kotlin's default. They also mark the builders' internal constructor and `build()` with `@PublishedApi`, which puts those internals into the published binary surface. The models should be emitted in plain default-visibility form, with builder internals that are truly internal. What callers can use must not change: the same types, properties, companion `invoke { }` DSL and required-field checks.

Each model class today is a class with a private constructor that takes its Builder. It exposes read-only properties copied from the builder. Required fields such as blueprintArn, blueprintName, creationTime, lastModifiedTime, schema and type go through `requireNotNull` with a "A non-null value must be provided for …" message. A companion `invoke(block)` builds an instance through `Builder().apply(block).build()`. Every one of those declarations carries an explicit `public`. The nested `@SdkDsl` Builder has an internal constructor and an internal `build()`, both annotated `@PublishedApi`, plus an internal `correctErrors()`.

The explicit `public` adds nothing in Kotlin. It is the default, so dropping it leaves every property, the companion, `invoke` and the Builder's vars exactly as visible as before. The `@PublishedApi` is a different matter. It exists only so that public inline functions can call internal members, and in doing so it makes those members part of the compiled ABI. The companion `invoke` is a plain, non-inline operator function, so it can reach the internal constructor and `build()` without the annotation. Removing it lets those two stay genuinely internal.

The other route the code points to is keeping `public` everywhere and removing only the annotation. The point, though, is that the models come out in the default-visibility style throughout. Stripping only one of the two leaves the files half-converted. I am applying the same treatment across every model file in the package, not just Blueprint. BlueprintSummary, DataAutomationLibrary, DataAutomationProject and the rest follow the same template. Since this is generated output, the generator's templates probably need the same adjustment so the next regeneration doesn't bring the modifiers back.

There are two things I need to confirm before trusting this. First, the module may compile in Kotlin's explicit API mode. If so, removing `public` turns into compile errors, and the build configuration for this module needs a look. Second, something elsewhere, for example an inline DSL helper on the client or in the operation serializers, may call `Builder()` or `build()` from a public inline function. That call would stop compiling once `@PublishedApi` is gone. I'll search for inline callers of these builders before settling. Internal callers in the same module, such as the deserializers, are unaffected because the members remain `internal`.

Behaviour should be identical. The `requireNotNull` checks, their messages, the nullable optional fields such as blueprintStage, kmsKeyId and optimizationSamples, and the `correctErrors()` hook all stay as they are. The property types, including `Map<String, String>?` for kmsEncryptionContext and the `Instant` timestamps, do not change.

For tests, I want something that pins down the source-level surface. A Blueprint built through `Blueprint { … }` with all required fields should expose the same values. Omitting a required field such as schema should still throw with the existing message. If the project keeps a binary-compatibility API dump, that check should show the only difference: the Builder's constructor and `build()` no longer appear as published members. Everything else in the dump, for every touched model class, should stay the same.